Each reminder keeps a list of short values, and that list is named "day codes" everywhere: in the Reminder class, its getters and setters, the SQLite column constant, the list converter and the editor code. But nothing there stores days. The editor clears the list and puts in the chosen label's id, and the editor fragment reads that id back to look up the label. The wrong name keeps leading readers to think reminders store weekdays. Everything that touches this list should be named after label ids. Reminders already saved must still load unchanged.

Today ReminderDao.insert encodes reminder.getDayCodes() with ShortListConverter.encode and writes the result under ReminderContract.ReminderEntry.COLUMN_NAME_DAYCODES. findAll and findById read that column at cursor index 1, decode it into a local List<Short> called dayCodes, and pass it to the Reminder constructor. The only writer I can find is EditorModel.applyRepeat. It clears getDayCodes() and then calls setDay(label.getLabelId()). The only reader is EditorFragment, which takes the first entry and hands it to getTag on the reminder repository. So the values are label ids from start to finish, and "day" is simply the wrong word. It reads like weekday recurrence, and that is easy to confuse with the RepeatRule the reminder also carries.

I plan to fix this by renaming only, not by changing the data or the storage. In ReminderContract the constant becomes COLUMN_NAME_LABEL_IDS, but its string value stays "a". The CREATE TABLE statement in ReminderDatabaseManager and every projection in the DAO therefore still name the same physical column. Existing databases need no upgrade step, and rows written before the rename decode the same way. I also thought about changing the column's string value to something readable. That would change the schema and force a migration for installed apps, which is far more work than this rename needs. I also keep the List<Short> type and the "+"-joined encoding, even though the editor stores only one label. Moving to a single scalar would change both the storage format and the constructor contract, and the list form does no harm.

The rename has to reach every file that uses the list at once. In Reminder, the field, the constructor parameter, getDayCodes, setDay, getFirstDay and the loop in deepCopy all change. getFirstDay becomes getLabelId and still returns 0 when the list is empty. ShortListConverter gets new parameter and local names and updated comments, and its behaviour stays as it is: [1, 3, 5] gives "1+3+5", an empty list gives "", and pieces that are not numbers are skipped when decoding. EditorModel and EditorFragment move to getLabelIds and setLabelId. Other callers of getDayCodes, setDay or getFirstDay probably exist elsewhere in the project and still need a look, because any one I miss breaks the build. That is at least loud rather than silent. The DAO's file header comment should also say "label ids".

For edge cases, a null list passed to the constructor still leaves the list empty, and an empty list still round-trips through the column as "". The ring-mode switch and the schedule lookup by stored id are untouched. The index-based cursor reads keep their positions, because the projection order does not change.

A test should pin down what the rename must not break. A reminder with one label id is inserted and then loaded with findById, and it should come back with the same getLabelIds() and getLabelId(). A reminder with no labels should load with an empty list and getLabelId() of 0. A row whose column "a" is written directly with a value such as "1+3" should decode to [1, 3]. That proves data saved before the rename still reads the same.